The click handling in Screen1Fragment and its sibling fragments is cluttered with redundant local copies of the presenter, throwaway aliases of the presenter's view and explicit casts on the view-model lookup. I'd like it tidied so the handlers read plainly, with no change in what they do.

Right now onClick copies this.presenter into a local of the same name, and the register branch casts presenter.view to Screen1Fragment as urlFragment just to get its activity. It also casts the ViewModelLocator.get result to MenuViewModel before reaching propertyChangeSupport. The other fragments drop that cast too, so the lookup probably already returns the requested type and the cast adds nothing. The shadowing local only repeats the field. I'll read the field directly, drop the cast, and take the activity from the existing fragment reference rather than a new alias. I still need to check that fragment is in scope in onClick and is the same object as presenter.view.

I'm keeping the register behaviour as is. It reads the first paywall entry's registerUrl, still assumes the config has loaded, and fires pcsOpenUrlFragmentAction with a null old value. A test should pin that tapping register fires the event with arg_url set to that URL and arg_title set to "Registrierung". It should also show that button_close behaves as before.